The screen-scaling helpers in RalriNoSystem have misspelled public names: the design aspect-ratio field is spelled "oringinalWHRate" and the scale getter "getViewScalRate". The stage-size methods also compute a local height/width ratio that is never used. These typos leak into every caller and make the API harder to find and read. The names should be spelled correctly and the dead code dropped, with no change in scaling behaviour.

Right now getWHRate returns screenWidth divided by screenHeight as a float. getViewPortMode compares it against the public static oringinalWHRate (0.666666667f) and picks VMODE when the screen is narrower than 2/3, otherwise HMODE. getRealStageWidth and getRealStageHeight make the same comparison. Each of them first computes a local `rate` as screenHeight / screenWidth and then never reads it. getWHRate also stores its result in a temporary only to return it. The problem is naming and clutter, not logic.

I'm renaming the field to originalWHRate and the method to getViewScaleRate. I'm doing a real rename and not keeping the old names as deprecated aliases. A deprecated copy of a mutable static float could drift out of sync with the real field, and this is an internal game class, not a published library. getWHRate will return the division directly. The unused `rate` locals go away. Every branch condition and the 1.5f and originalWHRate multipliers stay exactly as they are, so stage sizes do not change.

Both names are public statics, so every reference elsewhere in the project still needs a look and an update. That probably includes viewport or camera setup that calls the scale getter. The compiler will flag any I miss. A test should fix the behaviour in place. With 720x1280, the mode should be VMODE and the scale 1.125. With 1080x1440, it should be HMODE and the stage width 960. Those results should be identical before and after the rename.